The UI test classes carry duplicated, misleading setup. Each one builds and saves its own signed-in user by hand. The per-test reset is named as if it refreshed the server, though it only signs the app out. MyTest also unregisters fragments from the event bus on its own. The test setup should be shared, accurately named and free of redundant teardown, so that new tests stay short and clear.

In MyTest, `freshServer` only clears `UserModel` and logs out of `EMClient`. It never touches the server, and it declares `throws Exception` for no reason. I'm renaming it `signedOut` and dropping the throws clause, and doing the same in MallTest. MyTest also collects every "woDeFragment" into a `centres` list so that an `@After` can unregister each one from `EventBus`. `AppTest` already clears EventBus's `defaultInstance` by reflection, so a fresh bus replaces the old one along with all its subscribers. That makes the list, the `@After`, and the `EventBus`, `After`, `ArrayList` and `List` imports redundant. I still want to confirm that the reset runs for every test and not just once per class, because otherwise stale centres could receive later events.

Sign-in is the other duplication. SquareTest, OrderTest and NotesTest each fill a `LoginData` with slightly different fields and save it. I'm adding one static `signIn(uuid, token, nickname, imUserName, invitationCode)` to `AppTest` and having each caller pass what it needs. A null value leaves that field unset, which matches what each helper set before. The existing tests should pass unchanged, and the centre screen in MyTest should still fill `tv_community_name` from the reply.